The guest upgrade screen has several bugs. The upgrade runs only when the agreement box is unticked, and is refused when it is ticked. After a successful upgrade the remembered account is saved with the email and the old guest password instead of the new account name and password. The show-password box starts in the wrong state, and unmasking drops the plain-text input class. The screen should behave like the register and login screens.

In the upgrade button's onClick, the guard reads !isAgreed(), so the request goes out only when the agreement is not ticked. The condition needs to be isAgreed(). On success, the handler calls saveAccount with email and oldPassword, which stores credentials that will not sign the user in afterwards. saveAccount takes the account name and then the password. The locals holding those values here are userId and username, and their names are unclear, so I'll add a short comment saying they are passed by position. The show-password CheckBoxToggle is built with passwordHidden as its initial state. That makes the box look ticked while the field is masked, so it needs !passwordHidden. Its unmask branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, without a class, unlike the mask branch. It should combine that flag with TYPE_CLASS_TEXT.

The shared PasswordToggleTask ORs the two password variations instead of using the text class, so I'll fix it the same way. The tests should check four things. An unticked agreement gives please_accept_agreement, and ticking it shows the checked drawable. The show-password box starts with the normal drawable. Unmasking gives exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Existing upgrade and register tests now have to tick the rules box before submitting.